The MPEG reading code still depends on our in-house bit-reading and timestamp helpers, while the rest of the app is moving to the androidx.media3 library utilities. Switch the sample reader and its siblings to the media3 equivalents so there is one set of shared types, not two parallel copies.

SampleReader pairs an ElementaryStreamReader with a TimestampAdjuster and a scratch bit buffer. Today those types come from our own extractor and media packages: the scratch is a BitReader built over a 64-byte array with a limit of 64, and the adjuster is media.TimestampAdjuster. The public fields expose these types directly. So anything that builds a SampleReader or reads scratch or timestamps is tied to the in-house classes. Those callers have to agree on which TimestampAdjuster they pass in. The SCR reader's imports are already moving to media3's PositionHolder, TimestampAdjuster and Util.

I'm swapping to androidx.media3's ParsableBitArray and TimestampAdjuster. I'm not adding an adapter around the old types, because the public field types would keep the old classes leaking outward. The scratch keeps the same constructor shape: a new 64-byte array with limit 64. I still need to check that every caller's bit-reading calls have media3 equivalents with the same semantics, and I need to look through the other consumers of these fields. A test should parse a known pack header and compare the SCR and adjusted timestamps against the values from before the switch.